The search suggestion request in SearchActivity has its full host hardcoded into the URL string. Endpoint hosts should come from the app's central API configuration, so the suggestion service can be redirected or switched per environment without editing this activity.

The suggestion fetch currently builds its URL by joining a literal http host with "/query?pid=" plus the URL-encoded app key, length and num parameters, then sends it through an HttpGet. Because the host is embedded here, changing it means editing this activity. The project already has a utils package, and ApiConfig is meant to hold endpoint settings. I'll have it expose the suggestion host as tsUrl and resolve it through an outsideHost helper, so that this call site only appends the path and query.

Only the host prefix should change. The path and parameters stay as they are, so outsideHost must return a scheme and host with no trailing slash, or the URL ends up with a double slash. The ApiConfig pieces are probably being added or extended alongside this, and I still need to check them. A test should confirm that the built URL equals the configured host followed by the unchanged query string.